When editing a meeting message, building the message more than once loses existing receiver ids. The first build consumes the original receiver list, so later builds create new receiver records instead of reusing the existing ones. Every build should match selected members against the full original list. Separately, the scan sign-in state read from a loaded message should be applied through the fragment's normal setting path rather than only stored silently.

Right now, while building the member list, each selected GroupRelationInfo is turned into a MessageReceiver. If its user id matches one in originalMembers, it takes that receiver's id, and the match is removed from originalMembers with iterator.remove(). Removing matches is sensible within one call, because each original id is then reused at most once. But it mutates the field, so a second build of the same edited message finds those receivers gone, and those members come out without their existing ids. The comment even admits that later calls will not find the ids again. I'll keep the one-use-per-call rule but apply it to a local list, unmatched, filled from originalMembers when that is not null. I'll also update the comment to match. Clearing or rebuilding originalMembers elsewhere would be more fragile. A test should build twice with the same selection and check that both results carry the same original ids. It should also check that two selected entries with the same user id do not both take one id within a single call.

In the load path, the code currently assigns scanSign directly from "1".equals(msg.getSignStatus()). I'll route that value through setSendTimeEnabled instead, so a setter applies it rather than a bare field write. That method's name reads like a send-time toggle, though, so I still need to check its body. It has to actually set the scan sign-in state, and probably the related view, for this value to be applied correctly.